API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. Readers have to remember which Android release each number means, and the style is mixed: some checks in the same code already use named version codes like KITKAT. Every SDK check should read the same way and carry the release name, with behaviour left exactly as it is.

In the notification helper, the bigContentView and headsUpContentView assignments are gated on SDK_INT >= 16 and >= 21. The impl selection chain mixes Build.VERSION_CODES.KITKAT with a bare 16 in the same if/else ladder, and getExtras does the same. None of this is a bug. The problem is that readers have to map numbers to releases in their heads, and the mixed style invites mistakes when someone adds a branch. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for LOLLIPOP. These constants are compile-time ints with the same values, so each comparison keeps its operator and bound, and runtime behaviour doesn't change. That's why I'm not looking at wrapper helpers or restructuring the branches. The goal is only to make the checks readable.

The same sweep goes across the codebase. Bare 23 becomes M, 24 becomes N, 26 becomes O, and 11 through 13 become the HONEYCOMB variants. The equality checks in the verse adapters need care so that HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 line up with 11, 12 and 13. While I'm there, the hardcoded permission strings become android.Manifest.permission constants. Any other raw numbers still need a search. Tests are hardly needed beyond compiling and checking that each branch still resolves identically on the boundary API levels.